The splash screen has its web-service base URL hard-coded, and the host differs from the one used elsewhere (for example, the category screen points at a different host). Every screen should talk to one configured backend, so changing the server means editing one place and not hunting down string literals. While in this code, the field for the migration container has a misleading name, which hurts readability.

Act_SplashScreen declares its own baseURL as a literal string. Its host is not the same as the literal the category fragment used, so the app can reach two different backends depending on which screen makes the request. The category fragment is moving to a shared constant. For the splash screen I point baseURL at Configuration.baseURL. I still need to check that Configuration exposes that field and that it holds the intended host. I am keeping the local static field rather than replacing every use with the qualified name, because that leaves the call sites that build request URLs untouched. I should also look at whether Configuration.baseURL and WebServiceHandler.baseURL end up with the same value. If they differ, the split between hosts just moves somewhere else.

The field displacementView holds the view found by R.id.migration_container. It is made visible while book migration runs and hidden again before the splash timer starts. Calling it migrationView matches the layout id and what it does. The rename covers the field, its assignment in onCreate and both setVisibility calls, and behavior does not change. A test should check that splash requests go to the configured host.